In the wires model, a VoltageControlZone's busbar section and regulation schedule do not stay consistent with the other side of the relationship. When I set the BusbarSection or RegulationSchedule on a zone, the referenced object is never told about it. If I later change or clear the reference, the old object still points back at the zone. Both references should behave as proper bidirectional associations: setting, replacing or clearing from either end should update both ends, with the usual change notifications. Without that, navigating the model from the busbar or schedule side gives stale or missing results.

Right now setBusbarSection and setRegulationSchedule in VoltageControlZoneImpl only do three things. They swap the local field, then fire a single SET notification on feature 26 or 27, then stop. They never touch the object on the other end. The model probably declares these as references with opposites, with BusbarSection feature 34 and RegulationSchedule feature 17 pointing back at the zone. So the zone-side setter leaves the inverse side stale. The class also has no eInverseAdd or eInverseRemove handling for these features. That means a change started from the BusbarSection or RegulationSchedule side would not update the zone through the standard EMF protocol. It would fall through to the superclass, which knows nothing about 26 or 27.

The fix is the usual generated EMF pattern for bidirectional single-valued references. I split each setter into a basicSetX(value, msgs) that only updates the field and queues a notification on a NotificationChain. The public setX then does the full handshake. When the value actually changes, it calls eInverseRemove on the old target with feature 34 or 17 and eInverseAdd on the new target. It then calls basicSetX and dispatches the chain once at the end. When the value is identical, it still emits a SET notification with old and new equal, which keeps EMF's touch semantics. I also override eInverseAdd and eInverseRemove. For features 26 and 27, eInverseAdd first detaches the current target (eInverseRemove on it) and then basic-sets the incoming otherEnd. eInverseRemove just basic-sets null. Anything else goes to super.

I could patch the existing setters to poke the other side directly, for example by calling a setter on the busbar. That would recurse endlessly between the two setters, or need ad-hoc guards. It would also produce several separate notifications instead of one batched chain. The NotificationChain approach is what the rest of the model already uses; RegulatingCondEqImpl handles its measurement reference this way. Using it keeps both ends and their notifications consistent. The same conversion is being applied to RegulatingCondEqImpl's and TapChangerImpl's regulationSchedule, TapChangerImpl's transformerWinding, and SecurityConstraintsImpl's RTO. The matching inverse-side handling in BusbarSectionImpl and RegulationScheduleImpl probably needs the same treatment so each end calls back with the right feature IDs, and that still needs a look.

Several edge cases matter. When the old value is null, there is nothing to remove. When the new value is null, nothing is added, so clearing a reference just detaches the old target. When a new target arrives through eInverseAdd while the zone already holds another one, the old target must be told, or it keeps a dangling back-pointer. The basicSet notification now carries newBusbarSection rather than re-reading the field, which gives the same value. The NotificationChain import is needed.

The feature IDs are hard-coded integers: 26 and 27 here, and 34 and 17 on the other side. I need to confirm that they match the package's feature ordering for VoltageControlZone, BusbarSection and RegulationSchedule. A mismatch would silently route inverse calls to the wrong feature.

A test should set a BusbarSection on a zone and assert the busbar's back-reference is the zone. Then it should set a second busbar and assert the first is cleared and the second points back. Setting the reference from the busbar side should update the zone. Setting null should clear both sides. The same checks apply to RegulationSchedule; its opposite end is probably a collection, so the zone should appear in and disappear from it. The test should also check that an adapter on the zone receives exactly one SET notification per change.